The conversation action click listener no longer fits the reworked message adapter and the reworked blank-text helper, because both changed form. It needs to use them again while keeping behaviour exactly as it is: blank input is ignored, the field is cleared before sending, and copied selections are joined one per line.

Right now the send branch (case 2) reads the `messageInput` text and calls `notBlankOrNull()` on it as an extension through a safe call, so only a non-null string reaches it. The copy branch calls `adapter?.getSelectedItems()`. The helper now probably takes the string as an argument, and the adapter probably exposes the selection as a property, `selectedItems`. So I rewrite both call sites to match. `ConversationInputClickListener` and `MessageActionClickListener` need the same fix, the latter also for `selectedMessageWithLinksData`. I could add a small extension wrapper so the old call form keeps working. I would rather not: that leaves two ways to call the same helper, and aligning every call site is cleaner.

The semantics must not move. A null `text` now reaches the helper and yields null, so nothing is sent and the field is not cleared. A non-blank value clears the field before the send call. In the copy branch, an empty selection still joins to an empty string, and any item that is not a `BaseMessageItem` still makes the cast throw. Tests should cover three things. Blank or whitespace input leaves the field untouched. Non-blank input clears the field and sends. Selected message texts are joined with "\n". The recycler manager changes in the same batch also need a look.